The connect screen's compose glue uses its own callback types in the functions package (Func0, Func1, Func4) instead of Kotlin's standard function types. Kotlin code that calls into it, ConnectScreen among others, has to wrap every click, pin and reconnect handler in those special constructors rather than pass ordinary lambdas. The content classes also don't present themselves as normal Kotlin function objects. I want the connect screen's content classes and helpers to accept and expose plain Kotlin function types, so callers can pass ordinary lambdas and the callbacks behave like any other Kotlin lambda.

Today ConnectStatusContent extends Lambda<Object> and implements Func4. Every callback it captures is typed with the project's own interfaces: onDeviceClick, onSwitchDevice and onPinChanged are Func1, and onCancelPin, onReconnect, onDisconnect, onPinDigit and onPinConfirm are Func0. Its invoke body copies those fields into locals. It keys remembered actions on them through composerImpl.changed and then casts the remembered slot values back to Func0 or Func1 before handing them to ComposeSupport.primaryButton or using them as onClick. The sibling content classes, ConnectDeviceCardContent and PinFieldContent, and the static entry points in ConnectScreenParts follow the same pattern.

The problem is that these types form a parallel world next to Kotlin's own FunctionN interfaces. On the Kotlin side, ConnectScreen builds every handler with a SAM-style constructor such as Func1 { ... } or Func0 { ... }, and ConnectionPanel and DeviceRow declare their parameters as Func0 and Func1 instead of function types. Anything that produces an ordinary Kotlin lambda has to be adapted before it can reach this code. The remembered-value casts add a further risk: if a stored action is a plain Kotlin lambda rather than a Func0, the cast to Func0 probably fails at runtime. I would rather not keep that mismatch around.

I will switch to kotlin.jvm.functions.Function0, Function1 and Function4 directly. ConnectStatusContent will extend Lambda and implement Function4, so an instance is a real Kotlin function object of arity 4, which matches the super(4) call already there. I considered keeping Func0 and Func1 and adding adapters at the Kotlin boundary, but that only moves the wrapping somewhere else and keeps two sets of types alive. Using the standard interfaces removes the conversion entirely. Lambda becomes raw rather than Lambda<Object>. That reads consistently with the raw FunctionN types used throughout, and I don't expect it to change behaviour.

The changes have to move together. The field types, the constructor signature, the local copies in invoke, and every cast of a remembered value (the primaryButton argument, both onClick assignments in the done and reconnect branches, and the Function1 onClick in the device-row branch) all switch to the new types. ConnectDeviceCardContent and PinFieldContent change the same way. ConnectScreenParts.connectionPanel and deviceRow take Function0 and Function1. ConnectScreen passes bare lambdas, with explicit it: Any? on the one-argument ones. ConnectionPanel and DeviceRow declare (Any?) -> Any? and () -> Any?. I still need to check what RememberedActions.rememberAction and the other remember helpers return, and whether anything else in the project still imports functions.Func0 or Func1.

Some edge cases need attention. The existing invoke method has to line up with Function4's erased invoke(Object, Object, Object, Object) signature, and I need to confirm that. The remember logic must not change: onReconnect is rebuilt only when changed or when the slot is empty, and the device click action is rebuilt when onSwitchDevice or onDisconnect changes. The startGroup and endGroup pairing has to stay balanced on every path, as the comment warns. The device-row branch still calls device.getIp() with no null check, so this branch assumes device is non-null.

A test should construct ConnectStatusContent with plain Kotlin lambdas and drive each branch: the pin confirm button, the done button, the reconnect button, and the device row. It should assert that the right callback fires and that no ClassCastException occurs when remembered values are read back. It should also check that an instance is accepted where a Function4 is expected, and that the ConnectScreen call site compiles without any wrapper constructors.